After a password change succeeds, the app opens the password manager again as a new screen on top of the old one. The earlier password-edit steps stay behind it. Pressing back then returns the user into the finished edit flow. After success, the user should land on the existing password manager, with the edit steps gone.

Right now editSuccess shows the "密码修改成功" toast and then calls startActivity with a plain Intent to MyPasswordManagerActivity. It doesn't finish MyPasswordEdit3Activity. It also doesn't use launch flags. So Android likely pushes a new MyPasswordManagerActivity on top of the whole stack: the original manager, the earlier edit steps, and this third step. Back navigation then walks through stale edit screens, and there are two manager instances.

The intent needs FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That pops everything above the manager already in the stack and reuses it, so it isn't recreated. I also want to finish this screen through AppManager.getAppManager().finishActivity(this) instead of plain finish(), probably so AppManager's activity list stays accurate.

One edge case: if the manager isn't in the stack, CLEAR_TOP just starts a fresh one. The existing manager also won't be recreated, so whether it refreshes its state needs a look. A test should confirm that after success the back stack holds a single manager and no edit steps.